The free tips screen and the combo screen have three gaps the tests don't cover yet. When the free tips fragment's view is rebuilt, for example after detach and attach, the new list may come back without an adapter. Scrolling the list may fail when no banner is registered for it. A combo odd with trailing text such as "1.50 push" must still multiply to the right total. Each case should be covered by a test.

The free tips test already checks that scrolling down hides the games fragment's header and scrolling up shows it again. It stops there. I suspect the fragment keeps a stale list reference across view recreation, the same way GamesFragmentVIP.initList only looked up its list when the field was null. I'll detach and attach the fragment with commitNow, then assert that the list in the new view has an adapter. I also want the scroll listener covered when GlobalSingleton.smartBannersMap has no entry for key 3. The listener probably reads that banner, so I'll go back, remove the entry, reopen free tips and scroll both ways. That part passes as long as nothing throws.

For the combo, I'll set the first present-day match in games_2 to "1.50 push" before opening the screen. The existing assertion that comb_odd reads "3.00" then fixes how odds with trailing words are parsed: the leading number still counts. Whether the parser needs a change is still to be checked. The new adapter check needs an import of assertNotNull.